SpectrumData no longer compiles. It still reads the raw byte array of its PacketBuffer under a field name that the buffer class apparently doesn't expose any more. The JSON save and load of the frequency response and distortion arrays, which uses base64 strings under the "frc" and "dist" keys, needs to build again. The stored format and the decoded values must stay the same, so existing saved data still reads back correctly.

SpectrumData writes each float array into a PacketBuffer through BinaryCodec.Writer.writeFloat. It then base64-encodes the first length × 4 bytes of the buffer's backing array with NO_WRAP and appends the result to the JSON output. In readJson it does the reverse. It decodes the "frc" and "dist" strings into a new PacketBuffer, sizes each float array as the backing array's length divided by 4, and reads floats back with BinaryCodec.Reader.readFloat. Every one of these places reaches the byte array as packet.buffer. The backing field is probably called data now, as part of a wider rename that also touches graph and fragment code elsewhere, so these references no longer resolve.

The fix is to point all four accesses at packet.data and leave everything else alone. I'm not adding an accessor or a compatibility alias. Neither seems worth it for four call sites, and the rest of the codebase is moving to the new name directly. Nothing about the encoding changes: the offsets, the byte counts, the base64 flags and the division by 4 all stay the same. That keeps the JSON format identical, so existing data still decodes. I should still grep the project for other uses of PacketBuffer.buffer. A useful test round-trips both arrays through the JSON write and readJson and checks that the values and lengths come back unchanged.